Argument validation for line ranges still reports failures through the old shared `checks.Preconditions` helper. Invalid minLines/maxLines values should instead raise the same IllegalArgumentException-style failure that the rest of the Compose text and UI code now uses. The messages should stay the same.

Today the validation in LineRangeConstants checks two things. First, both minLines and maxLines must be greater than zero. Second, minLines must not exceed maxLines. On a failure it calls `Preconditions.fail` with a message that includes the offending values. Sibling code such as TopRatioLineHeightSpan and DefaultModifierLocal is moving off its own ad-hoc failure helpers onto the inline-class helpers from the Compose internals. Keeping this class on `checks.Preconditions` would leave it as an outlier and keep a dependency we are trying to drop.

Since these are argument checks, the right helper is `throwIllegalArgumentException` from the foundation package's InlineClassHelperKt. The illegal-state variant fits "Check failed." cases like the modifier-local lookup, not bad inputs. I keep both condition expressions and message strings identical, so only the failure mechanism changes. A test should confirm three behaviours. Passing 3 and 2 throws IllegalArgumentException with the "must be less than or equal" message. A zero or negative value throws with the "greater than zero" message. Valid ranges pass.